The shared manager classes under com.didi.ride.biz.manager are being given a Ride prefix, so the e-bike return scan manager is now RideEBikeReturnScanManager and the county id manager is now RideCountyIdManager. Separately, WebPageParams is now reached as a nested type of WebViewService2. This end-service entrance presenter still uses the old names and has to follow, so that it compiles and keeps the Bluetooth scan starting when the user taps return bike.

In this presenter, onReturnBikeClick calls the base class and then starts the Bluetooth return scan through EBikeReturnScanManager.getInstance().startScan(). After that it gets RideBHReturnViewModel and calls startReturn(context, false). The file also imports WebPageParams from the top-level webview package. Once the manager is renamed and WebPageParams sits inside WebViewService2, these references no longer resolve. The fix is to update the two imports and the single call site. I keep the call order in onReturnBikeClick the same, so the scan still starts before the return flow does. I don't add an alias or a wrapper under the old name, because the rest of the module uses the new names directly: the return presenter, the check presenter, the controller and the view models.

The rename has to be applied everywhere at once, including the RideCountyIdManager users elsewhere. I still need to check that the remaining files with the old names get updated too, and that WebPageParams is referenced consistently wherever it is used in this file. Nothing here changes behaviour, so the main check is that the project compiles. A useful test would confirm that tapping return bike still triggers startScan before the return view model's startReturn.